Several Robolectric test classes each build their own "logged-in home screen": they save a session token, SMS id and VC number, start the app, retry the screen-lock prompt until it can be unlocked, and then wait for the home activity. Some also clean up shared state after each test. This setup is copied between classes, so a change in the login or unlock flow breaks them one by one. The remote-control test should reach a logged-in home for a given subscriber in one call, with no private session handling or per-class cleanup of its own.

Today the remote() helper in RemoteTest turns on the consumer IR system feature and then writes a session straight into SessionManager: a token from Sessions.tokenFor(backend, asha), the SMS id, and the VC number under KCons.getVCNO(). It then calls AppRun.start(), loops on ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() and calls AppRun.settle() whenever the prompt is not up yet, giving up after the sixth failed try. After a final settle it sets SDK_INT to R and waits for BaseNavigationActivity with AppRun.nextUntil. The class also keeps the original SDK_INT in a field and has an @After that puts it back and clears AppConfig.connectedStb. AccountTest, SupportTest and HomeTest each carry their own version of this login-and-unlock sequence, and HomeTest's comment already says its helper is meant to be replaced by a shared AppRun one.

I want one shared AppRun.home(subscriber) that returns the logged-in BaseNavigationActivity, and RemoteTest should call it. I could instead pull remote()'s code into a local helper, or reuse HomeTest's static loggedIn(b, s). Either choice keeps the session keys, the unlock retry and the cleanup spread across test classes. Keeping them in AppRun puts the whole sequence in one place. Since it takes only the subscriber, it probably gets the backend from AppRun.backend(), as AccountTest's seed does, and I need to check that RemoteTest's backend field is that same instance.

There are two edge cases. First, the SDK_INT override now has to come before the home call, not after the splash has settled. The tile only shows on Android 11, and setting R before start means the whole launch runs under R. I need to check that nothing in the splash or unlock path acts differently under that version. Second, if I drop RemoteTest's @After, the SDK_INT it sets and AppConfig.connectedStb are no longer put back by this class. AccountTest is also losing its SessionManager.clearAll() cleanup. Something shared, probably in AppRun or the runner setup, must reset SDK_INT, connectedStb and the session between tests. Otherwise a later test would start already logged in, on the wrong SDK, or with a connected box. I still need to confirm where that reset lives before relying on it.

The imports for Sessions, KCons, SessionManager, ShadowBiometricPrompt and After, and the sdk field, go away along with the code that used them. For the test, remote() should still check that groupRemote is VISIBLE on the home screen before it clicks the remote_layout tile. The existing RemoteTest cases should pass unchanged through the new path. Running the classes together in any order should show that no session, SDK override or connected box carries over from one test to the next.